The buying tests stop short of several real user paths, so regressions there would go unnoticed. Today they do not check that choosing a country without an area code lists every number for that country. The redeemed-number-code case jumps straight to country choice and never passes through the offer description screen. Nothing covers searching for numbers near a location, the "no number" screen's buy and PIN routes with back navigation, or saving a call-forward number. I want these flows covered end to end, against the fake server, so that breakage in purchase and number setup is caught.

The existing country-choice test stops at the intent handed to ChooseNumber. It checks that the country code is GB and that the "countries" extra holds two entries, but it never builds that screen. So a regression in how ChooseNumber loads numbers when no area code is given would slip through. The cheapest fix is to build ChooseNumber from that same intent with Robolectric and use the existing list helper on R.id.chooseNumber_lvNumbers. I expect two rows, meaning every number for the country is offered. That count depends on the fake server's data for GB, and I need to check it there before relying on it.

The redeemed-code test currently calls GoTo.gotoBuyNumberPackageStartWithOffer, which skips the screen a user actually sees after redeeming a code. I would rather begin at GoTo.gotoOfferDescription with a named offer. Then I can assert that the name reaches R.id.offerDescription_tvName, press R.id.offerDescription_btnContinue, and check that the next activity carries the offer under "TX_OFFER" with pin "NUMBER30". The existing checks stay: the GPS button is INVISIBLE and the single country listed is US. This exercises the hand-off between the two screens, which the shortcut never touched.

For searching by location, driving the GPS button would drag LocationManager and permissions into the test. Instead I construct AvailableNumbersAdapter directly with a GB country code, a point near London and a real ProgressDialog. Then I wait until the adapter holds one item. I assert that the item's location is "London" and that the dialog is no longer showing. The dialog check matters because the adapter receives the dialog so it can close it once results arrive. A spinner that never goes away is the failure a user would notice. The load is asynchronous, so the test has to use waitFor rather than read the count straight away.

For the "no number" screen I go from NoNumber through noNumber_btnBuy and check that the country screen receives "XTRAS_ACTION" set to "NoNumber". Going back should land on a screen whose action is "Add". From there noNumber_btnPin must open ActivatePin, and going back from the PIN screen should start NoNumber again. The tricky part is that back navigation here launches new activities rather than simply finishing. So I follow each step through open() and nextStarted() instead of assuming an activity stack. I still need to confirm how open() picks up the next started intent in AppTestBase.

Call forwarding writes to both the server and the local provider, and either write could be dropped silently. I insert a PhoneNumber tied to the signed-in account, then go through GoTo.NumberCallforward and type a new number into numberField_etValue. After pressing numberField_btnSave I wait for the server's "phones" data to show the new forwardTo value and for the activity to finish. Finally I check that DataProvider.Numbers.find returns the same forwardTo. I wait on the server first because the local write probably follows the response. Waiting on isFinishing avoids reading local state before the screen has finished its work.

This needs new imports for EditText, ListAdapter, ProgressDialog, assertFalse and the app classes these flows use. I am not changing any app code here. These tests are meant to pin down behaviour the app should already have.